The AudioSource serializer is written against short, unclear type and method names such as S3.D, O3.a_2, c(), a(), b(), u0 and U, so nobody can tell at a glance which call begins a structure, reads a nullable element or asks whether a default should be written. It should read in the kotlinx.serialization vocabulary instead, matching the Cue, Trigger and Region serializers being brought into line at the same time. The wire format, element order, required fields and round-trip behaviour must stay exactly as they are, because stored AudioSource data has to keep loading.

The serializer currently implements S3.D and exposes c() for the child serializers, a() for decoding, d() for the descriptor and b() for encoding. Decoding opens a composite with decoder.s(desc), loops on n(desc) for the next index, and reads elements through C, w, l and h. Encoding opens with r(desc), writes through V, Z, U and J, and closes with b0. The descriptor is an S3.d0_2 named "app.bellavio.core.model.AudioSource" with six elements. Only type and uri are marked non-optional, which matches the constructor's check on bits 0 and 1 of seen.

The logic is sound, but the names say nothing about what they do. That makes every review risky, and it hides one real oddity. Each optional field is guarded by output.u0(desc), which takes the descriptor but no element index. As a result, the "should I write this default?" question is asked the same way for startMs, endMs, gainDb and attribution. In kotlinx.serialization that decision is per element, so I want shouldEncodeElementDefault(desc, index) with the matching index (2 through 5) in each guard. Once the proper names are in place, the four guards read as four distinct per-element decisions.

I am mapping every call one-to-one onto its library counterpart rather than adding a thin wrapper with readable names or just commenting the old calls. A wrapper would be a second vocabulary to keep in sync, and comments drift. The mapping is:
- S3.D becomes GeneratedSerializer.
- c/a/d/b become childSerializers, deserialize, getDescriptor and serialize.
- s/n/C/w/l/h become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and decodeDoubleElement.
- r/V/Z/U/J/b0 become beginStructure and the matching encode*Element and endStructure calls.
- The o0.c_2.F wrapper becomes BuiltinSerializersKt.getNullable.
- S3.o0_2.a, S3.Q_2.a and S3.u_2.a become StringSerializer.INSTANCE, LongSerializer.INSTANCE and DoubleSerializer.INSTANCE.
- The default-case exception becomes UnknownFieldException.

GeneratedSerializer also declares typeParametersSerializers, and a Java class does not inherit the Kotlin default. I therefore override it and delegate to GeneratedSerializer.DefaultImpls.

The edge cases to preserve are these:
- startMs, endMs and attribution stay nullable-wrapped in childSerializers and are read with the nullable decode call. gainDb stays a plain double.
- The gainDb guard keeps Double.compare against 0.0, so -0.0 is still written and survives a round trip.
- Decoding still accepts elements in any order. It stops on -1, throws on any other unlisted index, and leaves validation of the seen mask to the AudioSource constructor.
- The descriptor name, element names and their optional flags stay exactly as they are, since those define the format.

Beyond this file, the Cue, Trigger and Region serializers need the same renaming, and I am doing those together so the model package uses one vocabulary. AudioSource.serializers is read here as KSerializer[], so its declaration in AudioSource probably needs its element type updated too. I still need to check any other code that calls these serializers through the old method names, since those callers would break.

Tests should pin down the following:
- Decoding only type and uri yields seen 3 and default values elsewhere.
- A full round trip reproduces every field, including gainDb of -0.0.
- Null optional fields are omitted when the format does not ask for defaults, and written when it does.
- An unknown element index raises UnknownFieldException.
- Missing type or uri is still rejected by the constructor.
- The order of childSerializers matches descriptor indices 0 to 5.